The Kubernetes API model interface exposes its members inconsistently. The API provider, proxy, telepresence model and known namespaces must be called like methods. The namespace sent with requests reads like a fixed property, although it follows the user's namespace choice. Accessor style should show which values are held and which are computed on each read.

Today `KubernetesApiModelInterface` declares `getApiProvider()`, `getProxy()`, `getTelepresenceModel()` and `getKnownNamespaces()` as functions. At the same time `namespaceForRequest` is a `val`. That is backwards. The request namespace probably comes from the current context's namespace, and `Context.currentNamespace` is a `var` that changes when the user picks another namespace. The interface also offers `getNamespaceChangedFlow()` for exactly that change. So I turn the four getters into `val`s and turn `namespaceForRequest` into `getNamespaceForRequest()`. The nearby `ready` extension property over `isValid` gets the same treatment and becomes `getReady()`, since validity is checked at call time.

The JVM names stay the same either way, because a `val apiProvider` compiles to `getApiProvider()`. Java callers probably keep working as they are. Kotlin implementations and call sites do not: every implementation needs `override val` or `override fun` instead, and Kotlin callers move between `x.apiProvider` and `x.getApiProvider()`. A test should pin down that `getNamespaceForRequest()` returns the new value after the namespace changes, not a cached one.